At checkout, if I open the address list and come back without picking one, the order screen shows "请添加收货地址", yet submitting can still place an order against an address I never chose. Also, orders that incur the 15 postage keep a total without it. Both should be corrected.

When the address result comes back empty, the fragment resets the first accounts row to a blank AddressEntity and rebinds the adapter. It leaves a_id as it was. So an id picked earlier, or the default loaded on the first pass, survives behind a screen that claims there is no address. The submit path probably only checks a_id before sending, so it goes through. Clearing a_id to an empty string in that same branch keeps the stored id in step with what is shown. Then the existing "请添加或者选择正确的地址" guard should fire. I need to confirm that guard treats an empty string as missing.

In the postage branch, temp gets the 15 added, but sumMoney is rounded from its own old value. The label reads right, but the stored total lacks postage. Rounding temp instead fixes that.

Tests should cover two things. Returning from the picker without a choice must show the toast and create no order. A cheap cart must show "83.0元".